When the new-order screen is recreated, for example after the device rotates, the form can end up duplicated: the restored screen carries more than one order form stacked in its fragment manager. After a rotation the user should still see exactly one new-order form, so that input, validation errors and submission apply to a single form.

NewOrderActivity probably adds the NewOrderFragment itself when it is created. On recreation the support fragment manager already restores the form from the saved state, so if the activity adds it again unconditionally, a second NewOrderFragment appears. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, or when no fragment is found in the container. I prefer that to keeping a reference to the fragment or retaining it, because it relies on the restoration the framework already does. The activity code still needs a look to confirm where the add happens and whether the fragment is looked up by tag or by container id.

The test needs to reach the form the way a user does. Dana signs in through legacy.reachHome, taps menu_create_order on the marketplace view, and the intent returned by legacy.opened(home) is used to build NewOrderActivity with Robolectric.buildActivity and setup. Calling recreate() on the controller imitates a rotation: a new activity is created with the saved state. The test then asserts that turned.supportFragmentManager holds exactly one NewOrderFragment. Counting by type, not by tag, means the check also fails if the duplicate was added under another tag. Each step after the sign-in calls legacy.idle() so that pending transactions and the main looper settle first.